Several screens that build forms with the labelled image field no longer compile. They refer to that view's state and setup steps by names it does not have: the open picker dialog, the current image path, the image-selected callback, the picker options, and setup calls such as enabling gallery, camera, file picker or remove, adding a folder or option, and wiring the document launcher or entity type. The view should answer to the names those callers use and keep its current behaviour: same picker options, same dialog reattachment after rotation, same path handling. That way the forms build and work again without rewriting every caller.

Today the view keeps its picker options in the final field imageOptions and sets defaults on it, such as colWidth 100 and cropImages false. It looks up a surviving ImageSelectionDialog by the tag "ImageViewWithLabel.ImageSelectionDialog.Image" and stores it in imageSelectionDialog. If that dialog exists, it points the dialog's resultListener at imageChangeCallback, which is a CallbackDispatcher built with code 18. The path setter stores the value in imagePath exactly as given, even when it is blank or null, and the path getter returns "" when that field is null. All of this behaviour is fine. The trouble is that callers reach for different names: imageDialog, currentImage, onImageSelectedListener and imagePickerBuilder, plus setup calls like enableGallery or setupDocuments that the view does not define.

For the three mutable or state-bearing fields I will rename rather than add aliases. A second field holding the dialog or the path would drift from the first as soon as one of them is reassigned. The path setter writes the field directly, so the rename has to reach the setter, the getter and the dialog lookup in the constructor. The options builder is different. imageOptions is final and points at one object, so a second final field, imagePickerBuilder, assigned to the same instance right after construction cannot diverge. That lets existing internal uses of imageOptions stay as they are. Other classes in this change follow the same pattern: Product and Receipt gain an id field that mirrors their existing final id.

The setup calls become thin final wrappers over methods the view already has. addImageFolder and addOption both delegate to setOptionsText with the asset path and label. setupDocuments delegates to setLauncher, and setEntityType delegates to setCallbacks. enableGallery and enableCamera forward to addGalleryOption and addCameraOption. enableFilePicker calls addDirectoryChoice on the builder, and enableRemove sets showRemoveButton on it to true. I would rather forward than duplicate logic, so each caller name has exactly one implementation behind it. It is a little odd that two names map to setOptionsText, but callers apparently use both.

Renaming public fields can break anything outside this file that still reads imageSelectionDialog, imagePath or imageChangeCallback. I still need to search the project for those old names, including the ActionClickListener created with code 5 and whatever handles dispatcher code 18, since they may reach back into the view's fields. The dialog reattachment must keep using the same dispatcher instance under its new name, or results from a dialog that survived a configuration change would go nowhere.

A test should pin down several things. The path getter returns "" when no path is set, and the setter keeps a blank string as given. imagePickerBuilder and imageOptions are the same instance. enableRemove turns on showRemoveButton. Each wrapper has the same effect as the method it forwards to. Finally, a dialog found by tag gets onImageSelectedListener as its resultListener.